When the user confirms a message in the message properties dialog, the follow-up method dialog is still built through the edition extension registry's edit services. Those dialogs should come from the diagram type registry instead, matching how other UML/Java services are being looked up, so that dialog creation stays consistent.

Today the listener checks whether the async button exists and is selected. If it is, it calls EditionExtensionRegistry.getEditServices().createConstructor with the active workbench shell, the instance, null and true. Otherwise it calls createMethod with the same arguments. Lookups like this are moving from EditionExtensionRegistry to DiagramNameHelper. A related mapper probably now asks DiagramNameHelper.getDiagramFactory() where it used to ask the style services, so this listener should follow the same path. I plan to get the registry from DiagramNameHelper.getDiagramTypeRegistry() and call createMethodDetailsDialog for the async case and createMethodDialog otherwise. The arguments and the branching condition stay as they are.

I still need to confirm that both methods exist on the registry, take the same parameters, and return a type that fits dialog2. I also need to check whether other callers of the old edit services need the same switch. A test should check both branches: async selected, and async absent or unselected. Each should open the matching dialog for the instance.